The application class no longer compiles against the current libraries. It imports DefaultApplicationLike from a package Tinker no longer uses, restores the account through a repository that has been replaced, and reaches the location database through a field that no longer exists. Startup must build and behave as before.

App extends DefaultApplicationLike and imports it from com.tencent.tinker.loader.app. The class now lives in com.tencent.tinker.entry, so I only move the import. The last onCreate step calls AccountRepository.INSTANCE.restoreAccount(). Other code, such as SplashActivity, now uses AccountManager.INSTANCE, so I switch to AccountManager.INSTANCE.restoreAccount(). I keep the call last, after initLog, initImage, initLocation and initBroadcast, because the comment says the other services have to be ready before the account is restored. initLocation calls LocationDatabase.copyDatabase$default with LocationDatabase.INSTANCE. The singleton is probably exposed as `instance` now, so I change the reference.

I keep the mask of 2, because copyDatabase$default still reads bit 2 as "onComplete omitted" and passes null. The copy now runs on a new thread instead of going through abp, so startup does not wait for it. I still need to check that nothing assumes the copy has finished when restoreAccount runs. A build check plus a cold-start run should confirm that the account is restored and that location.db appears in the database path.